The background worker thread in TaskWorker stops for good when any queued task throws, so every later task is silently never run. Also, it takes tasks off the queue without coordinating with code that adds to or clears the queue. A failing task should be skipped and the worker should keep going, and removing a task should be safe while other threads change the queue.

Right now the loop checks taskQueue.queue for null and emptiness, then calls removeFirst without holding any lock. If another thread clears or empties the queue between the check and the removal, removeFirst can throw. That exception, like any exception from current.execute(), escapes to the outer catch, ends the loop, and the thread dies. Enqueue and clear probably synchronize on taskQueue, but that still needs a look. So I'll take the task inside synchronized (taskQueue), re-check the queue for null, and use pollFirst so a queue emptied in the meantime gives null instead of an exception.

I'll wrap execute in its own try that catches only RuntimeException, so one bad task is skipped and the next one runs. Checked exceptions and the worker's own failures still reach the outer catch and end the thread. I'll keep execute outside the lock so a slow task doesn't block enqueue. Tests should check that a task that throws doesn't stop the tasks after it, and that clearing the queue at the same time doesn't kill the worker.